The BlockPolicy constructor is hard to read. Its parameters have meaningless names, the children list is created from a raw type, and simple operations are spread across throwaway local variables. It should read clearly while keeping exactly the same behaviour, so maintainers can follow what it does.

The constructor always passes IdentityType.BLOCK and the id to the superclass, whatever type it is given. If the id is non-null, it adds a ParentRef back-reference to children. It then switches on the given type. BLOCK falls through quietly, and any other type throws IllegalArgumentException with "Don't know how to handle type " followed by the type's string. The logic is sound. The noise comes from the names paramIdentityType and paramString, from a raw new ArrayList() assigned to ArrayList<Object>, and from locals like localArrayList and localStringBuilder that exist only to be used once. I plan a purely cosmetic cleanup: rename the parameters to type and id, use the diamond on the list, add the ParentRef inline, and build the message with plain string concatenation.

I am deliberately keeping the order the doc comment describes, with super running first and the type checked afterwards. I am also keeping the switch with its empty BLOCK case rather than turning it into an if. A null type still throws NullPointerException from the switch. Tests should confirm that a BLOCK with a non-null id gets exactly one ParentRef, that a null id gets none, and that other types throw with the same message text.